The song editor's input fields are named after things they don't hold, which makes the code easy to misread. The field called `subtitleInput` holds the artist or author. `composerInput` holds the musical key, and `timeInput` holds the song's length. Worse, `durationInput` holds the free-text notes rather than the duration. Anyone wiring up a new feature or writing a test can easily grab the wrong field. I'd like each field to be named for what it edits: author, key, duration and notes. The editor's behaviour and saved data should stay exactly as they are.

Right now `EditSongActivity` binds its inputs in `onCreate`. `composer_input_text` goes to `composerInput` and `duration_input_text` to `durationInput`. `time_input_text` goes to the masked `timeInput`, and `subtitle_input_text` to the autocomplete `subtitleInput`. `collectSongFields` then copies `subtitleInput` into `song.artist`, `composerInput` into `song.composer`, `durationInput` into `song.notes` and `timeInput` into `song.duration`. `saveSong` requires a non-blank title and a non-blank subtitle. The code works, but two of the names are actively misleading. The field named for duration feeds `notes`, and the real duration lives in `timeInput`. The test shows the composer field is used for a key such as "C". The subtitle is really the author, since `AuthorsObserver` fills its dropdown with author names.

I'll rename the Java fields to `authorInput`, `keyInput`, `durationInput` (for the masked time field) and `notesInput`. I'll update the matching locals in `saveSong` to `authorEditable` and `author`. I'm deliberately leaving the layout IDs alone, so `composer_input_text`, `duration_input_text`, `time_input_text` and `subtitle_input_text` stay as they are. Renaming those would touch XML and resources for no behavioural gain. I'm also not touching the model fields `song.artist` and `song.composer`, since those probably map to stored columns, and renaming them is a separate and riskier job. This means the `findViewById` lines will read a bit oddly, with `keyInput` bound to a composer ID. I accept that as the cost of keeping this a pure Java rename.

The real trap is the name `durationInput`. It exists today and will still exist afterwards, but it will point at a different widget. If I rename `timeInput` to `durationInput` before moving the old `durationInput` to `notesInput`, I get a clash or a silent mixup. Worse, any outside use of `durationInput` that I forget to update will still compile. It will just read or write the wrong field, because both types expose `getText` and `setText`. So I'll do the renames in order: old `durationInput` becomes `notesInput` first, then `timeInput` becomes `durationInput`. Afterwards I'll check every remaining use of `durationInput` by hand instead of trusting the compiler.

Other code reaches these fields directly because they are public. `SongDataObserver` fills notes, duration, composer and subtitle when it loads a song. Its null or blank artist branch sets a placeholder string on the author field, and that has to keep targeting the same widget. `RequiredFieldWatcher` clears the required-field error on the author field. `AuthorsObserver` sets the author dropdown adapter. `EditSongActivityTest` sets and asserts the fields by name. All of these need the new names, and I should search the project for anything else that touches these public fields.

The behaviour that matters must not move. The masked input still has to format "310" as "3:10" and store that in `song.duration`. Notes still go to `song.notes` and the key to `song.composer`. The blank-author check must still block saving, with the error shown on the author field.

The existing test is the right guard once its names are updated. It fills title, author, key, tempo, duration and notes. It asserts that the masked duration shows "3:10" both before saving and after reopening the song, and it checks the saved category. That test would catch the `durationInput` swap going wrong, because a notes field would not reformat "310". I'll also keep `saveNew` setting the author, since without it saving is blocked.